The submit screen for withdrawals (AllTqSubmitActivity) works, but parts of it are hard to read. The submission helper takes parameters called `s` and `toTqString`, which say nothing about the request fields they fill. Several one-use temporaries (`buztype_sms`, `js_sms`, `in`, `time1`, `time2`) add clutter to the SMS send, the "去查询" navigation and `gettime`. Please tidy these spots so that the names match the request field names and the short flows read directly. Behaviour must not change: the same requests, parameters, navigation and returned values as today.

Right now `Submit(String url, String s, String drawamt, String toTqString)` passes `aes.encrypt(s)` as the "buztype" value and `toTqString` as the "ybmapMessage" value to `HttpDataRequest.RequestAll`. I rename the parameters to `buztype` and `ybmapMessage` so each one matches the key it fills. The keys array stays exactly as it is. The callers in `onClick` pass positional arguments, such as "5368" and `submit_ch.toTqString()`, so they need no edits. Only the parameter names inside the method body change. Since `Submit` is package-private, other callers could exist elsewhere in the package. Renaming parameters doesn't affect them either way.

The other spots are local cleanups. In the SMS branch I build `Json_SendSms` with `aes.encrypt("3")` inline and call the variable `sendSms` instead of `js_sms`. The `SenSmSNo` call keeps the same arguments. In the "去查询" listener I pass the new Intent straight to `startActivity`, and `finish()` still follows. In `gettime` I drop the string temporary and name the parsed constant `start`. The expression stays the same: `(int) ((time - start) / 1000)`, where `time` is the current time in milliseconds, so the result is unchanged. I'm keeping the rest alone: the hard-coded gateway URLs, the `flag_act` branches, the error handling in the callback, and the inline constant itself. Changing those would go beyond a readability pass and could change behaviour.

There's no new logic to test, so the check is that nothing changed. A test can confirm that `Submit` still sends an encrypted buztype, the plain ybmapMessage, the tel, an encrypted checkcode and the drawamt, in the same order and under the same keys. It can also confirm that the SMS request still carries buztype "3" encrypted. For `gettime`, a test with a fixed clock would pin the returned value against the old formula. Evaluation order stays safe in the SMS branch: the encrypt call runs before the constructor, just as before.